Several UI test classes each define their own private or package-level helper that reads the displayed text of a view by id under a root. The code is the same in all of them. Some tests also reach into other test classes, such as NBHomeActivityTest, BillListActivityTest and SPHomeActivityTest, just to borrow that helper, which ties unrelated tests together. I want one shared way to read a view's text that every test uses. Then the duplicates go away, and no test depends on another test class for a basic screen helper.

Right now HouseDetailActivityTest has two text overloads. One takes a View and casts findViewById(id) to TextView, then calls getText().toString(). The other takes a HouseDetailActivity and passes its decor view to the first. ZBAgentTest, CircleTest, BillListActivityTest, NBHomeActivityTest and SPHomeActivityTest each declare the same View-based helper again. NBSDHomeActivityTest calls NBHomeActivityTest.text directly. Two other test files statically import text from BillListActivityTest and from SPHomeActivityTest. So the need is plain duplication, plus coupling between test classes.

Screens in the ui.home package already holds shared screen helpers such as row, next and find, so a public static text(View root, int id) belongs there. I prefer that to choosing one of the existing test classes as the canonical owner, because that would keep the cross-test dependency. It also beats pushing the helper into TestSupport, which handles things like prepare, click and await and not view lookups. The body keeps exactly the current behavior: cast, getText, toString, with no null handling. Any test that expected a NullPointerException on a missing view, or a ClassCastException on a view that is not a TextView, sees the same thing.

In HouseDetailActivityTest I keep the activity overload, since it's a convenience, and make it delegate to Screens.text. Every View-based call site in that file then calls Screens.text with the class name. I can't use a static import there, because a local method named text would shadow the imported one for overload resolution. The other classes lose their local copy and gain a static import of Screens.text. The two files that imported text from BillListActivityTest and SPHomeActivityTest switch their import. NBSDHomeActivityTest drops the NBHomeActivityTest qualifier once it imports the shared helper. Imports of TextView or View that become unused are probably worth checking, but leaving them does no harm.

No new test is needed, because this is a refactor. The existing suites are what prove it. They should compile and pass unchanged, with the same assertions on price, question content, praise counts and meter status.